The career "new level received" dialog still calls the application's old analytics and formatting helpers. Its level-up events go to the Firebase, AppMetrica and AppsFlyer reporters through their current entry points, and the level-up bonus chip amount uses the shared amount formatter. This brings the dialog in line with the other career and league dialogs, which are moving to the same helpers, so events and amounts stay consistent across screens.

Today the dialog formats levelUpBonus with StringUtils.formatNumber to 3 places and writes it into R.id.bonusChips. When reporting a level-up it builds three parameter arrays of the form {"level", newLevel} and, each time only if the activity is a BaseActivity, calls reportAnalyticsEvent("level_up"), reportFlurryEvent("Level_Up") and reportYandexMetricaEvent on the app. The application's API is being reworked to use logFirebaseEvent, logAppMetricaEvent and logAppsFlyerEvent, and the sibling dialogs (tournament unlocked, cup received) are moving the same way. The league result dialog is also switching its points text to formatAmount. This dialog has to follow, or it stops matching the application's helpers.

I'll keep the call structure as it is: the same instanceof guards, the same event names "level_up" and "Level_Up", and the same parameter arrays, swapping only the method names. The arrays keep their old local names (flurryParams, metricaParams) even though they now feed AppMetrica and AppsFlyer. That is confusing but harmless, and renaming them is a separate change. The visibility rule for bonusChips (shown only when levelUpBonus > 0) stays. A test should check that a level-up fires each of the three new loggers once with {"level", newLevel}. It should also check that the bonus text matches formatAmount for a sample value.